Several classes, including AdContainerWrap, check non-null parameters through a helper with an unclear name, Intrinsics.o00oo0OO. Some other classes call it through an unclear import instead of kotlin.jvm.internal.Intrinsics. Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin non-null parameter check and behave the same, so the guard code is clear and consistent across the project.

In AdContainerWrap there are five call sites. The constructor checks iAdContainer before storing it. In addADView, the branch for a null view and the branch for a null parent each check the "AdContainerWrap" tag and the message string. All of these go through Intrinsics.o00oo0OO, a name that says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and parameter names. That way the failure for a null iAdContainer still names "iAdContainer". I would not add a separate wrapper or an inline null test, because the other classes are being moved to the same standard call and one shared form is easier to read.

The checks on the tag and the message can never fail, since one is a literal and the other is built by string concatenation. I am leaving them in place so the logging path keeps its shape. The branches still log at level 6 and return early.

Other classes probably need the same rename. Some of them import the helper from an unclear package and need the kotlin.jvm.internal.Intrinsics import, so I still need to look for any remaining call sites. A test should pin down three things: constructing AdContainerWrap with null throws, and a null view or a null parent is logged and returns without throwing.